Each Robolectric test class keeps its own copy of the same setup: marking the theme as already chosen, starting MainActivity, and idling the main looper until some condition holds. Each also has its own deadline handling and its own failure message. Tests should share one way of doing this, and a wait that runs out should say what it was waiting for.

Today GeneralSettingsTest does several things by hand. Its @Before writes "Selected" = true into the "Theme" preferences. It has a private startApp that builds MainActivity through Robolectric and idles the main looper. Its awaitSettingsApplied calls an await helper that throws InterruptedException, and it waits on the "isActive" key in the "Obletia" preferences. FragmentSpeedtestTest and DetermineBestServerTest repeat the same theme line and the same activity build, and each has its own sleep-and-idle loop with its own deadline. I am moving this into AppTest as themeChosen, startApp and idleUntil. idleUntil takes a description, so a timeout names what never happened, and callers no longer have to declare InterruptedException.

In this file that means the local startApp goes away, so the Robolectric and Looper imports can go too. The presetTheme method calls themeChosen instead of writing the preference. The existing tests probably already call startApp(), and after the change they should resolve to the inherited method. shadowOf may still be used elsewhere in the file, so that needs a check. A useful test is that each settings test still passes, and that a timeout message contains "the general settings".